The view-model factory classes, ConversationUiViewModelFactory among them, are typed against an unclear interface named `w0.a.a_2` instead of the standard injection provider type. This makes them hard to read and keeps them from fitting cleanly with standard dependency-injection tooling. They should declare and accept the standard `javax.inject.Provider` type, and the same treatment should apply across the sibling factories.

Right now ConversationUiViewModelFactory implements `a_2` raw and holds four final fields, `a_2<ConnectionFacade>`, `a_2<GroupDndUseCase>`, `a_2<ContactListUseCase>` and `a_2<ContactResolver>`, all set from a matching four-argument constructor. The name `a_2` is unclear. Its use as a generic holder whose `get()` yields the dependency matches `javax.inject.Provider`, so I'll swap the import and every type reference for `Provider`. That includes the raw `implements` clause. Field names, constructor order and assignments stay exactly as they are.

The alternative is to keep `a_2` and document it. That leaves every factory tied to a nonstandard type and doesn't help tooling, so a straight type swap is cleaner. It also has to be applied consistently. The sibling factories, RecentsListViewModelFactory, ContactListViewModelFactory2, GroupListViewModelFactory and ChannelListViewModelFactory, get the same edit. Whatever code constructs these factories and passes providers in probably also needs updating to pass `Provider` instances, and I should check that no remaining caller depends on `a_2`. The raw `implements Provider` mirrors the current raw `a_2`. I'm not adding a type argument now, so the `get()` signature should still compile unchanged, but I need to confirm that. A test should build this factory from stub providers and assert that each `get()` returns a fresh view model wired with those dependencies.